The comment-posting callback carries a GIF-specific name, yet the GIF, image and quote screens all use it to post comments. The name misleads anyone reading those screens. It should be renamed to reflect its shared, generic purpose, with every use updated.

The callback class in app.ui.listeners is documented as serving the GIF screen, plus the image and quote screens through their CommentScreen. Its name, GifCommentCallback, says only GIF. ImageActivity and QuoteActivity build it with the two-argument (Activity, CommentScreen) constructor. GifActivity uses the GifActivity overload, which wraps the activity's fields in an anonymous CommentScreen. The GIF prefix is misleading, and it sits oddly beside CommentListCallback, the loading counterpart. I'll rename the class to CommentPostCallback so it pairs with that class. Both constructors keep their signatures, so behaviour does not change.

I could split it into per-screen subclasses, but the shared CommentScreen design already makes one class correct. The GifActivity constructor stays as it is. The rename touches the imports and enqueue calls in GifActivity, ImageActivity and QuoteActivity, and the CommentScreen javadoc that names the class. Other references, such as ProGuard rules or tests, probably need a search too. A test only needs to confirm that everything compiles and that posting still updates the count on each screen.